Signing out from the settings screen and being signed out by the server's logout broadcast should forget the user in exactly the same way, but today each place carries its own copy of the cleanup. Both clear the stored login data, reset the push alias, stop push, clear notifications and stop location tracing. The two copies can drift apart, so a future fix to one would silently miss the other. I want a single definition of "forget the signed-in user" that both paths use. The visible behaviour of either path should stay the same.

Right now SettingsActivity.logout removes the same six preference keys as LogoutReceiver. Those are "userid", "Setalias", "Setaliastag", Params.USER_TOKEN, "loginToken" and "loginpassword". It then calls TagAliasOperatorHelper.setAlias, stops JPush, cancels all notifications and clears JPush notifications. Finally it calls stopGather and stopTrace on WeiLvApplication.mClient. The receiver does the same, except that it stops tracing after it posts the confirmation dialog. It also uses WeiLvApplication.getApplication() as its context, where the activity uses getApplicationContext() and its own getSystemService. So the two copies already differ in small ways, which is the sort of drift I want to stop.

I'll move the whole sequence into a public static forgetUser on LogoutReceiver, using the application context, and call it from both places. The receiver already owns this logic, and a static method on it needs no new class. Its other file dependencies are unaffected. I thought about a separate utility class, but nothing else needs this yet. In the receiver, tracing now stops before the dialog is shown rather than just after it is posted. The dialog never waited for tracing anyway, so the effect should be the same. The timestamp guard stays in front of the call, so repeated broadcasts still skip the cleanup. In the activity, navigation to LoginActivity with NEW_TASK and CLEAR_TASK stays exactly as it is. Once the body moves out, the activity no longer needs its imports for NotificationManager, Context, WeiLvApplication, Params, TagAliasOperatorHelper and JPushInterface.

A test should check that both paths leave the six preference keys gone. It should also check that push and tracing are stopped on each path. On the receiver path, the cleanup should happen before the user confirms the dialog.